The launch-screen tests in KaijiTest end as soon as their assertions pass. The start sequence, though, keeps running in the background: timers, and fetches of the drug catalogue that write files to external storage. That work can spill over into later tests or past teardown, which makes results flaky. Each test should wait for the start sequence to finish before it ends.

Right now the advert test checks that the WebView loaded the welcome page and is hidden, then returns. The guide test clicks the start button, sees LoginActivity launched, and returns. The logout test checks the login activity and the cleared sessId, and also returns. Meanwhile the splash start still has timers pending and catalogue fetches in flight. Those write into yaya/genxin under external storage, and the last thing written is probably "Object.药品目录". Because nothing waits for that, stray work from one test can land in the next.

The catalogue file is the last thing the start sequence produces, so I'll add a small helper that polls for it with OldApp.await and asserts it appears. Each test calls it at the end. Polling a file the code already writes needs no hooks in the production classes. In the advert test I'll also assert that the next started activity is New_SwitchViewActivity. That confirms the advert timers actually ran out, rather than the test ending while they are still pending. The tests should pin down both that the timers finish and that the catalogue lands, and await's timeout turns a hang into an assertion failure.